The generated view-state classes are hard to read and maintain. In MainViewState, and in several sibling view states, every command extends a base class with an unclear name and overrides a one-letter method. Each also picks its replay behaviour through strategy classes whose names say nothing, and two of them are both called b_2. I want these commands written against the MVP library's named command base class and strategy classes. That way anyone can see which commands replay to a re-attached view and which run only once. Tags, behaviour and grouping must stay exactly as they are.

Right now MainViewState extends a_2<MainView>. It relays each MainView call and records it as a command. Every inner command class extends b_2<MainView> and overrides a(MainView) to call the matching view method. Each constructor passes the method name as a tag, plus a strategy class. The back-stack group uses com.a.a.b.a.c_2. That group is clearCalendarBackStack, clearMainBackStack, clearMoreBackStack, searchActionOrClearSearchBackStack and rateActionOrClearBackStack. The show/hide loading, empty view, network view, content and title commands use com.a.a.b.a.b_2. The class comment explains the two groups only in terms of these opaque names. The base command type and one strategy class are both called b_2, so reading the code means keeping two different b_2s apart.

The fix is readability, not behaviour. The project already depends on the MVP library. It offers ViewCommand as the command base, with apply as the replay method, plus AddToEndStrategy and OneExecutionStateStrategy. By what the groups do, c_2 acts as the one-shot strategy for back-stack actions, and b_2 is the append-and-replay strategy for visible state. So I map c_2 to OneExecutionStateStrategy and b_2 to AddToEndStrategy. Commands then extend ViewCommand and override apply. I considered keeping the odd types and only improving the comments. But comments would still point at b_2 and c_2, and nothing would stop someone choosing the wrong one. Using the library's names makes the intent plain in the code itself.

I am leaving a_2 as the view-state base for now, since the relay methods higher up in the class build on it. That means I need to check one thing. Whatever a_2 does to replay commands must call apply on a ViewCommand, not a on the old type. Otherwise commands would be recorded but never run. I also need to confirm that a_2 matches strategies by these library classes. If a_2 is typed against the old command class, the new classes may not even compile where they are queued. That is the first thing I will look at.

Several details have to survive the switch. Tags stay the same strings, including the "on" prefix on onHideLightLoading, onShowLightLoading, onHideLoading and onShowLoading. Each group keeps its strategy, and no command moves from one group to the other. ShowContentCommand still stores its final animated flag. SetTitleCommand still keeps a null title and replays it as null. The imports lose b_2 and gain the three library types, while a_2 stays imported. The class comment is rewritten in the new names so it still explains why the two groups differ.

The same mechanical change has to happen in the sibling view states. SimilarViewState uses AddToEndStrategy everywhere except ShowStatusDialogCommand, which keeps OneExecutionStateStrategy. FilterViewState takes the same conversion. In FilterViewBroadcaster, FiltersAcceptedCommand stays the only one-shot command, and its comment about a() becomes apply(). Probably more generated view states follow the same pattern. I will search for remaining uses of b_2 and c_2 so nothing is left half-converted.

A test should attach a mock MainView, fire a mix of calls, then detach and attach a fresh view. The back-stack and rate/search commands must not replay to the new view. The loading, empty, network, content and title commands must replay in order with their stored arguments: the same animated flag, and a null title passed through as null. A quick check that each command's tag equals the expected string would catch a slip in the name mapping.